The new-car screen and the sales screen misbehave on several unhappy paths that the test suite never exercises. The cases are a failed catalogue request, a city with no price, a device without the phone permission, and pressing back. The tests should drive these paths the way a user does: choose catalogue items without always submitting, and press the back key as Android delivers it. Then regressions in error dialogs and the exit prompt get caught.

Right now the shared test base offers `priced`, which fixes the city to "Delhi", picks model, fuel and variant, then clicks submit and waits for the ex-showroom price. That is fine for the happy path. It leaves no way to stop before submit, for example to point `SOAP_ADDRESS` at a dead endpoint first, and no way to pick another city such as "Pune" to hit the no-price case. I'll pull the four picker steps out into a `choose` helper that takes the city as a parameter. `priced` then becomes `choose` with "Delhi", plus submit and the wait, so its behaviour stays the same for existing callers.

For back, the login test calls `onKeyDown` directly. That skips what the activity really receives. The point now is that the screens consume back (return true) instead of also running the default handling, so a test has to go through `dispatchKeyEvent`. It should send a down event and then an up event, since default back handling can act on key-up. A `pressBack` helper in the base does that. The tests built on it should check three things. After back, "Do You Want to Exit ?" appears and `isFinishing()` stays false. After a forced connection failure, "Unable to connect server" shows with the progress dialog gone, for each picker as well as submit. In the no-price case, "Price not available" shows and the Next section stays GONE.